The delete-account flow is only covered by a test that renders the profile screen on its own with a hand-built view model and a stub logout callback. It never runs the real app, so it cannot show that deleting from the profile actually brings the user back to the login screen. I want the flow covered inside the running app. The test should open the profile, delete the account with its password, and land on login. It should then confirm that the user's data nodes and referral code are gone, that a deleted-accounts marker exists, and that the old credentials no longer sign in.

Today the delete flow lives in a standalone screen test. It composes ProfileScreen directly, types the password with performTextInput, clicks the confirm button and waits for a loggedOut flag that its own lambda sets. That proves the view model wipes the Firebase nodes. It says nothing about navigation in the real activity. The auth jobs test already drives the whole app and has a profileItem helper that scrolls to an entry and clicks it, so the scenario belongs there. The standalone version can go, along with the ProfileScreenTest imports that only it used.

The obstacle is the confirmation dialog with the password field. Under MainActivity, Compose's test idling never settles while that dialog is up, so performTextInput and performClick hang. The paper-trading reset dialog works around the same thing by advancing mainClock one frame at a time and calling semantics actions directly. I want a shared act helper next to waitFor. It looks up the node by its text across every window, climbs to the nearest ancestor that has the requested action, and returns that action without waiting. I prefer this to keeping a screen-only test, because the point is to run inside the real host.

The test first polls with frames until act can find the password label, since the dialog may not be composed yet. It then sets the text, advances a frame and fires the yes_delete click. After that it waits for auth.currentUser to become null, then for the login title. Last, it checks that the users, trading_journal, price_alerts and wallet_transactions entries for the uid are null, that the referral code is null, that deleted_accounts holds a Long under the email hash, and that signing in again fails.